In the horizontal list view, children that are shorter than the view end up with uneven heights when the view has a fixed or bounded height. Every item should fill the full height of the list, so rows line up and fill the strip cleanly.

In the measure pass, HorizontalListView reads the height from heightMeasureSpec. It then builds one child height spec for every child. If the parent's height mode is UNSPECIFIED, children get an unspecified spec of 0. Otherwise they get AT_MOST with that height. AT_MOST lets each child pick any height up to the limit. A wrap-content item ends up only as tall as its content, so items differ in height and don't fill the strip.

The fix is to switch the non-UNSPECIFIED branch to EXACTLY with the same height, forcing each child to the full available height. I keep the UNSPECIFIED branch as it is, because there is no height to fill. The loop also reads each child's LayoutParams. I still need to check how that value is used, in case per-child params should override the forced height.

A test should put short children in a list with an exact height and check that each child's measured height equals it. It should also check the measured height under an AT_MOST parent spec, and confirm that an UNSPECIFIED parent still lets children size themselves.